The device report POST can send a body that does not match its Content-Length when the JSON holds non-ASCII characters. The header counts characters, but the writer encodes with the platform default charset, while the request claims UTF-8. The connection is also never released, and the writer leaks if a write fails. Reports should encode consistently as UTF-8 and clean up after themselves.

Right now the report method builds the JSON string and sets Content-Length to data.length(), which is a count of UTF-16 chars, not bytes. It then wraps the connection's output stream in an OutputStreamWriter with no charset, so the platform default decides the encoding. Meanwhile the Content-Type header says charset=utf-8. With plain ASCII data all of this agrees. But any multi-byte character, say in a device name or locale field if buildData includes one, makes the byte count exceed the declared length. The server may then truncate the body or reject it. If the default charset is not UTF-8, the bytes also contradict the declared charset. Separately, the HttpURLConnection is never disconnected, and if write or flush throws, osw.close() is skipped.

I'll compute Content-Length from data.getBytes("UTF-8").length and pass "UTF-8" explicitly to the writer, so header, declared charset and actual bytes all agree. The write goes in an inner try/finally that closes the writer. I'll hoist urlConnection out of the try so an outer finally can call disconnect() when it is non-null. The existing catch(Throwable) and the return-false path stay as they are. A test should post a payload with non-ASCII characters and check that the received byte length equals the header and decodes as UTF-8. It should also check that a failing write still closes the stream and disconnects.